The settings screen builds its fragment transaction with unclear types and single-letter method calls instead of the public fragment API. The same pattern appears in other activities. It should read like ordinary fragment code, so the activities are easier to understand and maintain.

In SettingsActivity's onCreate, on a fresh start only, the code takes the support fragment manager as type `r`. It builds a transaction of type `z` by constructing `b.o.d.a_2` directly around that manager. It then calls `l` with `R.id.settings_container`, `SettingsFragment.newInstance()` and a null tag, and finally calls `f`. Going by their arguments and order, `l` and `f` act as a replace and a commit. These names are unclear and tie the activity to the transaction's concrete class. The fix is to declare `FragmentManager` and `FragmentTransaction` and obtain the transaction through `beginTransaction()`, not by constructing `a_2`. I then call `replace` and `commit` with the same container, fragment and null tag.

The `savedInstanceState == null` guard stays exactly as it is, so recreation still does not fill the container a second time. AboutActivity and MainActivity build their transactions the same way, so they need the same swap of imports and calls. Their current placement logic stays as it is. Other files probably still reference the `b.o.d` types and need a look. A test should confirm two things: a fresh launch shows SettingsFragment in `settings_container`, and rotating the screen still leaves exactly one instance there.